The edit action still leans on older helpers that the rest of the editor is moving away from. It uses the old span mapper and the old span-sequence type, and it calls the old text-append method. Its intent branch asks a generic "can this intent be handled" question before acting. That branch should instead ask whether package installs are allowed, and show the existing toast when they are not. The action should then compile against the current span and text APIs, and the install flow should refuse early and clearly.

EditAction dispatches on a kind. Kinds 0 and 1 take a subSequence from a SpannableText or a SpannableEditor and append it to the target SpannableText with appendText; kind 0 then deletes the range from the source. Kind 2 keeps the spans of the editor in a variable typed with the unclear J7.k. Kind 3 casts the target to CoreContext and passes its package manager to IntentUtils.canHandleIntent. When that returns false, it shows the toast for string resource 2131886302; otherwise it carries on. The toast most likely explains the install refusal, so the generic check asks the wrong question.

I keep each branch's control flow as it is and only point it at the current APIs. SpanMapper now lives in app.mapper and gains a kind 3 that returns the span of a SpanInfo. That fits SpanSource.findSpans, which yields SpanInfo sequences, so the kind-2 path probably uses that mapping. The spans variable becomes a plain kotlin.sequences.Sequence. Appending goes through append2, which I still need to confirm exists on SpannableText with the same semantics as appendText. The kind-3 check moves to PackageChecks.canInstallPackages, keeping the same toast resource id. I still need to check for any remaining callers of the old IntentUtils and sequence.SpanMapper.

Tests should pin down four things. In kind 0, the cut text lands in the target and leaves the source. In kind 1, the source stays intact. The start == end handling in kind 2 should behave as before. In kind 3, the toast appears when the package manager reports that installs are not allowed, and the else branch is reached when they are.